When the list view binds a photo that has no thumbnail yet and its original file cannot be decoded as an image, for example a text file saved with a .jpg name, the list crashes instead of simply showing nothing. Such an entry should display an empty image, get no thumbnail file, and keep its database record untouched, while decodable photos keep getting their thumbnails built and saved as now. The grid views need the same tolerance, so a single bad file in storage cannot take down browsing of the whole library.

In the ListAdapter bind path, when an item has no thumbnail, I decode the original with BitmapFactory.decodeFile and pass the result to ThumbnailUtils.extractThumbnail. The comment already says bm is null for an undecodable original, but only the recycle call is guarded. After that the code always creates the .Thumbnail folder, builds a file named after the original, and calls bitmap.compress. With a null source, bitmap is probably null as well. The compress call sits outside the try/catch, so the NullPointerException escapes getView and brings the list down.

I could wrap compress in the existing try or add a separate null check on bitmap. Instead I move everything that produces a thumbnail, namely folder creation, file naming, compression, writing and the database update, inside the existing bm != null block. That puts "cannot decode" on a single branch. It also stops an empty .Thumbnail folder from being created for a file that yields nothing. The ordering inside stays as it is: setThumnail_image_path and mDBManager.updateImage run only after the write succeeds, so a failed write is retried on the next bind. An undecodable original keeps its empty thumbnail path, so it is decoded again on every bind. That is acceptable here, and imItem.setImageBitmap then receives null and shows nothing.

SmallGridAdapter has the same structure, and there even the recycle call is unguarded. It needs the same restructuring. GridViewAdapter needs its save, path and updateImageThumbnail calls moved under a bm != null check. GalleryActivity's import should probably refuse an undecodable file up front with a toast. For tests, the existing GridViewAdapter test can gain an entity whose original holds plain text, and it should check that getView on it does not throw and that the thumbnail path stays empty. A similar check for the list adapter would also pin down that no thumbnail file is written for the broken item.